The rules engine code is hard to read because several names misdescribe what they hold. A flag named after "nav by string" really means "validate before navigating". `upsetActions` looks like a typo. IfEval calls its conditional expressions "exceptions". There is also a stray statement in the UPDATE action whose result is thrown away. The names should say what things are and the dead statement should go, with behaviour left unchanged.

In DeferredCustomRuleAction, the "NAV"/"NAVI" branch computes `navByString = action.uppercase() == "NAV"` and passes it as `validate` to both `CustomRuleAction.Nav` constructions. The comment above it says it decides whether the form is validated first, so I am renaming it `validateFirst`. In the "UPDATE" branch, a bare `results.drop(1)` sits on its own and its value is discarded, since `drop` returns a new list. It does nothing, so I am deleting it. The following line already does `results.drop(1).first()` on its own. The assignment helper calls `rhs.upsetActions(...)`. In EvalResult that method is just `copy(actions = actions)`, which replaces the actions and does not merge them, so `withActions` is the right name. I am renaming the method there and its call here. I am not adding a merging variant, because that would change behaviour.

The same cleanup goes through the files that change with it: IfEval's `conditionExceptions` and `addConditon`, the `DelayedExec` and `Show` fields, BinaryEval's locals, and RulesEngine's `evalRefList` and the regexes. Other callers of the renamed members, such as `addCondition`, `Show.propertyPaths` and `DelayedExec.eval`, still need a search so the build holds. None of this should change behaviour. Existing tests should still pass, and a test can pin that NAV yields `validate = true`, NAVI yields `false`, and UPDATE still takes the second fold result as its property path.